The plugin's job tests never check that the table DDL builder opens from the Project Explorer. A user selects a project node in the explorer, picks Create Table from its menu, and expects a dialog titled for creating a table in that project, with the DDL create panel inside it. If that entry point breaks, nothing catches it today. I want a UI test that selects the project's node and triggers Create Table the way a user would. It should then confirm that the builder dialog appears with the create panel, and close it afterwards.

The test class already drives the plugin through Swing. It has helpers that collect a component's descendants, click a button by its tooltip, and wait for a JDialog by title. These helpers cover job-related windows, but nothing exercises the Project Explorer's Create Table action. For that action to do anything meaningful, a project node probably has to be selected first. The builder takes its project from the selection, which is why the expected title is formatted with "p1".

I'll add a small private helper that brings the explorer into that state. It gets the "Project Explorer" tool window from ToolWindowManager and shows it on the EDT. It takes the ProjectExplorerWindow from the first content, then walks the tree breadth-first from the root. It selects the node whose user object is a StudioOdpsProject. The helper returns the window, because later tests may want other explorer actions with the same preselection. I could have poked the selection model on the ProjectExplorer directly, but selecting the tree path is what a user does. It also goes through whatever selection listeners the action relies on. The walk does not stop early. If several project nodes existed, the last one would win. The test setup presumably has a single project, p1, but that assumption is worth a look.

The action has to be started with invokeLater, not invokeAndWait. The builder is probably a modal dialog, and invokeAndWait would block the test thread until the dialog closed. The existing dialog(title) helper then waits for the window titled StudioBundle.msg("table.builder.title.create", "p1"). The test asserts that a DdlCreatePanel is among the dialog's components, so it checks the right builder, not just any dialog with a matching title. Finally it disposes the dialog on the EDT so later tests don't inherit a modal window. The test is guarded with Assume.assumeFalse on GraphicsEnvironment.isHeadless(), as other dialog tests presumably are, and has the same 60-second timeout as its neighbours.

Opening the builder probably loads the table's script into an OdpsScriptVirtualFile. That constructor calls setContent while the file is not yet writable, and the builder path likely trips over this. The fix is to mark the file writable just for the initial setContent and read-only again right after. The file keeps its read-only behaviour for users but can still receive its first content. This new test is what would expose that problem.

The test should pin down three things. Create Table from the project node opens a dialog with the project-specific create title. That dialog contains the DdlCreatePanel. The path completes without an exception from constructing the view-only script file. New imports are DdlCreatePanel, ProjectExplorer, StudioOdpsProject and DefaultMutableTreeNode.